On the Monitering screen, a refused screen-capture request works once: the user sees "User cancelled" and the record toggle turns off. It needs to keep working after the user leaves the screen and comes back, since leaving gives the recorder back. Today the regression test only covers the first refusal, so a break in the leave-and-return path would go unnoticed.

Right now RecordingTest's setUp builds Monitering with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to move the activity through its lifecycle. After setUp clicks the toggle, the refusal test takes the started-for-result capture intent, returns RESULT_CANCELED, and checks the "User cancelled" toast and an unchecked toggle. The weak spot I care about is what happens after pause and stop, when the screen gives its recorder back. If that teardown leaves the toggle or the recorder in a bad state, the second request or its refusal could misbehave, and nothing tests it.

So I'll keep the ActivityController in a field, set it in setUp, and get the activity from it. I'm using the real controller instead of calling onPause or onStop by reflection, because the controller runs the true lifecycle order. After the first refusal, the test will run pause, stop, restart and resume, then reset ShadowToast so an old toast can't satisfy the check. Then it clicks the toggle again, takes the new started-for-result intent and refuses it. It must still show "User cancelled" and leave the toggle unchecked. This needs an import of ActivityController, and the other tests in this class should keep passing with the new setUp.